Reverse-geocoded addresses in the navigation, map, track, panorama and device-detail screens are fetched from Baidu's geocoder over plain HTTP. These lookups should use HTTPS so the address text resolves reliably and does not quietly stay on its placeholder.

Here, getAddressForLocation puts together a Baidu geocoder v2 request with an "http" scheme. The request carries the ak, radius=50, JSON output, coordtype=wgs84ll, pois=1, mcode and the location, and is passed to getBaiduMapAddressTwo on the IO scheduler. Errors are ignored, so when the request fails the address text set before the call just stays on screen. A user sees a stale label rather than an error. The likely cause is the plain-HTTP scheme: the platform's cleartext rules or the endpoint itself probably reject or redirect it. That still needs a check against the network configuration.

The same URL is copied into about ten activities, and they all need the same scheme change. One shared URL builder in the map service would be tidier. I'm keeping this to the scheme only, so the query parameters, mcode values and subscription handling stay exactly the same. A test should check that each built URL uses https and keeps its query string unchanged, and that an address actually appears on a device.